The fare selection screen's presenter no longer builds against the current shared UI components and adapters. The toolbar, the custom button and edit text, the ticket text field, the loading helper and the fare menu and additional-documents adapters have changed how they are called. Some of the presenter's steps, such as moving to the next step and recalculating prices, also need to be callable from outside the class. The presenter should compile again and behave exactly as before: the same back navigation, loading message, return fare selection, document list and accessibility text.

The presenter talks to shared components in several older styles, and those no longer line up with the components. It reads `toolBarButton` on `ToolBarCustom` and `text` on the custom `Button` as properties. It reaches the inner field of the custom `EditText` through `.editText`. It calls `setCodeCommercialClass(codeCommercial = ...)` and `setFareDocuments(documentsFare = ...)` on `TicketTextField`. It passes named arguments `show`/`nameaction` to `LoadingManager.defaultLoading`, `data` to `FareAditionalAdapter`, and `data`/`textView`/`bottomSheetDialog` to `FareMenuAdapter`. Against the current components these names no longer resolve. The other presenters moving the same way, such as the multipasses one switching to `getToolBarButton()`, `getEditText()` and `getText()`, point to one coordinated rename.

My approach is to follow each component's present surface rather than wrap it. The toolbar button, the custom button text and the inner edit text become `getToolBarButton()`, `getText()` and `getEditText()`. `codeCommercialClass` and `fareDocuments` on `TicketTextField` become plain property assignments, like `code` already is on the line between them. The loading call uses `showSpinner` and `loadingText`. The adapters take `items`, `editTextFare` and `bottomMenu`. I keep named arguments instead of switching to positional ones. Named arguments make a later rename fail loudly at compile time. Positional ones could silently swap two parameters of compatible types, such as the text field and the bottom sheet.

`nextAction` and `recalculatePrices` become public. The interactor is rebuilt around a `lateinit var presenter: RaltaVioPresenter` that must be assigned before it is read, so it probably calls back into these two. I still need to confirm the actual callers before relying on that. Widening visibility is the least invasive option. Moving the logic into the interactor would duplicate the loading dialog and validation that `recalculatePrices` already does through `checkDiscountField`.

Order matters in the return-fare block. The comment there says the combined documents list is built after the return field receives its new documents. So `fareDocuments` must still be assigned before the adapter is created, and turning the setter into a property assignment must not move it. The `farePrice!!` on the first use is unchanged, so a null fare still fails at the same point. The loading dialog opened in `recalculatePrices` is still closed by `updateTotalPrice`. I am only renaming its arguments, not the pairing. The debounce on the back button and the bottom sheet stays as it is.

Other files have to move with this. The view holder for these passenger rows, the multipasses presenter and the interactor all touch the same components. Any remaining caller of the old names will break the build. Before finishing, I should search for leftover uses of `.editText`, `toolBarButton`, `setFareDocuments` and the old adapter argument names across the project.

A test should pin down what a user sees. Picking a return fare from the bottom menu should set the field's description, code, commercial class and documents. The additional-documents list should then reflect the new return fare. Recalculating prices with a valid discount field should show the loading dialog with the loading-prices text and ask the interactor to recalculate and check ancillaries. A double tap on the toolbar back button should go back only once. The next button's content description should include its current text.